The app's database class does not match how the rest of the app uses it, so the project no longer builds. Screens such as the dashboard and the vehicle list call its accessors for vehicle updates and lookups, device inserts and wipes, temperature and DTC level updates. The types those accessors return today don't offer those operations. The class also imports a logger from a package that no longer resolves. Each accessor should return the DAO its callers rely on, and the clear-all routine should keep working, so the app compiles and stored data is read, written and wiped correctly.

Right now AppDatabase exposes accessors like getTripDao returning TripDao, getFuelDao returning FuelDao, getEventDao returning EventDao and getTrackingDao returning TrackingDao. It also imports Logger from app.logging.core. The callers have already moved on. VehicleListFragment3 calls getTripDao().deleteAll() and getTripDao().insert(deviceEntity), so it treats that accessor as the device DAO. It calls getFuelDao().getById(vehicleId), and HouseholderFragment calls getFuelDao().update(vehicle), so both treat that accessor as the vehicle DAO. HouseholderFragment also calls getEventDao().updateLevelAndUnit(...) for temperature and a level update on getTrackingDao() for DTCs. The mismatch between return types and what callers expect is why the build breaks. The logger import also has to point at d.g.a.Logger, which the other files now use.

I could rename the accessors so each name matches its type, for example a getVehicleDao that returns VehicleDao. But the callers are spread over many fragments and already call these exact names, and renaming would ripple through all of them and through files I haven't touched yet. So I'm keeping every accessor name and changing only the return types. getTripDao becomes DeviceDao, getVehicleStatusDao becomes DocumentDao, getEventDao becomes TemperatureDao, getZoneDao becomes UserDao, getDriverDao becomes FuelDao, getUserDao becomes BatteryDao, getVehicleDao becomes LastTrackingInfoDao, getNotificationDao becomes DriverDao, getTrackingDao becomes DtcDao, getDocumentDao becomes ZoneDao, getFuelDao becomes VehicleDao and getDeviceDao becomes MaintenanceEventDao. ConfigurationDao, EventsLogDao and ErrorMessageDao stay as they are. The pairing is unclear from the names alone, so a comment or two may help the next reader.

The clear-all routine needs care. It calls deleteAll on getTrackingDao, getEventDao, getUserDao, getDriverDao and getDocumentDao. After the retyping, that means DtcDao, TemperatureDao, BatteryDao, FuelDao and ZoneDao each must declare deleteAll, and I still need to check that they do. getFuelDao() used clearAll, but it now returns VehicleDao, which the callers use with deleteAll-style naming. So that call becomes deleteAll, and VehicleDao has to provide it. getEventsLogDao().clearAll() stays unchanged. The routine now wipes a different set of tables than before, including vehicles, DTCs, temperature, battery and zones. That is the intended effect of logout or reset, but I should confirm nothing expects the old tables to survive.

Other things need a look too. The imports have to drop EventDao, NotificationDao, TrackingDao, TripDao and VehicleStatusDao and add DtcDao, LastTrackingInfoDao, MaintenanceEventDao, TemperatureDao and BatteryDao. The Room database annotation's entity list probably has to cover whatever tables these DAOs query. The migrations near the top of the class should still line up with those tables. Any remaining callers of getVehicleDao, getNotificationDao, getZoneDao or getDeviceDao may use methods that no longer exist on the new types, so they need checking.

For tests, an in-memory Room build should confirm the following. getFuelDao().getById returns a vehicle that was inserted through it, and update persists changes. getTripDao().insert followed by deleteAll leaves the device table empty. getEventDao().updateLevelAndUnit changes only the row for the given vehicle id. The clear-all routine leaves every affected table empty without throwing.